Several of the level-play tests carry their own copies of the same small helpers. They read a view's text, work out the answer to the equation shown in txt3, txt4 and txt5, and check the "Correct = n" and "Wrong = n" lines of the result dialog. When one copy changes, the others drift. I want these helpers kept in one place in the shared test support, and the tests should keep behaving exactly as they do now.

The shared test support class currently has only launching and idling helpers built on the main Looper. Each play test defines a private text(Activity, int). The first-to-fourth and fifth-to-seven tests both parse txt3 and txt5 as ints, read the operator from txt4 and evaluate + - x /. Anything other than those three symbols falls through to division, so the result is a whole number. Four tests repeat the same two assertEquals calls against the dialog's txt1 and txt2. I'll add a public static text, a shownResult that returns the answer as a String, and an assertCounts(what, dialog, correct, wrong) that takes the message prefix. That way each caller keeps its own label, and the multiplication and result-dialog tests can pass an empty one.

A String suits shownResult because both callers compare it with option text. The first-to-fourth test already did String.valueOf before comparing. The helper needs R from the com.telvonor.games.multiply.subtract.add.divide package, which is not the test package. Once the private copies are gone, the callers drop their TextView imports where those become unused. The fifth-to-seven error message can no longer show a, op and b, so it shows the expected answer instead. There is no new behaviour to test, and the existing play tests passing unchanged is the check.